The feed module's network calls (following and unfollowing tags, loading tag tabs, feed likes, voice signatures, follow feeds and others) all go through a client with the vague name `ApiClient2`. That name says nothing about what it serves, and it makes the feed code hard to read and navigate. The feed callers should go through a feed-specific client name instead, with request behaviour unchanged.

In this adapter, `cancelFollow` and the follow path both get their service from `ApiClient2.getService()`. They call `cancelFollowTag` and `followTags` with the "tag_list_total" source, then compose with `SchedulerProvider2.applySchedulers()`. The trouble is only the name: `ApiClient2` reads like a leftover numbered variant and does not say it serves feed endpoints. Other feed classes use the same client, including `FeedTagListActivity`, `AttentionFeedFragment`, `PaintListViewModel` and the Kotlin `FindPlayFeedViewBinder`. One of them, `FeedOptionsCallback`, calls `getFeedApi()` instead.

I'll switch every caller to `FeedApiClient` at once. Leaving a typealias or a deprecated wrapper around would keep two names alive, and this is a mechanical rename. The method names, arguments, scheduler composition and callbacks stay exactly as they are. Only the import and the receiver change. I still need to check that `FeedApiClient` exposes both `getService()` and `getFeedApi()` with the same return types, and that no stray `ApiClient2` import is left in files I haven't opened. A compile check plus a quick follow/unfollow smoke test should confirm the requests are unchanged.